The gift detail screen's binding still refers to its included top bar as the "appbar". The rest of the screens are being moved to one consistent set of names for their included bars and bottom actions, and this screen should follow, calling the included bar the toolbar. A binding whose name for an include differs from the layout and base binding is confusing to maintain and probably won't build once the shared names change. After the change, the screen should behave exactly as before: back navigation, lifecycle handling and rebinding of the top bar all unchanged.

GiftDetailBinding2 uses the included top bar in several places. In the constructor it null-checks the include before calling setContainedBinding, because the include may be missing from the bindings array. In executeBindings, when the 0x100 bit is set, it wires the back click to mCallback1, and every pass ends with executeBindingsOn. It also appears in hasPendingBindings, in invalidateAll (which resets the dirty flags to 256 and then invalidates each include) and in setLifecycleOwner. Each of these spots uses the mAppbar field.

The need is a naming change, not a behaviour change. Related bindings are being aligned in the same effort. PrepaidEventBindingImpl moves from bottomButton to actionItemBinding, CouponAddBindingImpl moves from includeAppbar and includeBottomButton to appBar and actionItem, and PrepaidFinishBinding2 now uses appBar. For this screen the include is probably being exposed as a toolbar field by the base binding or the layout id. I'll confirm that the field I switch to really exists there with the right binding type, since it has to offer setBackClickListener.

I'll rename every use rather than add an alias field or accessor that points at the same object. Two names for one include would let the lifecycle, invalidation and pending checks drift apart. Missing even one of the six uses would leave a reference to a name that no longer exists, or a second path to the same object. So each one changes together: constructor, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The rest stays as it is. The null check stays only in the constructor, the other methods still dereference the field directly, and the order of the executeBindingsOn calls and the invalidateAll calls on the panels is untouched.

Layout ids and any code that reaches this include by name from outside this class still need a look. A test should check that tapping back on the gift detail toolbar triggers the same callback as before. It should also check that a lifecycle owner set on the screen reaches the toolbar binding, and that a pending rebind inside the toolbar makes hasPendingBindings return true. Finally, it should check that invalidateAll rebinds the toolbar along with the three panels and the bottom button.